When a ClassicWidgetView is recycled quickly, for example while scrolling a widget list, it can end up showing the wrong preview image. The preview for a widget is loaded in the background. If the view has since been rebound to another widget or to a shortcut, the late result still lands on the reused view and replaces the correct image. Each view should show only the preview for the item it is currently bound to, so the list never shows mismatched thumbnails.

Right now the widget bind path gets the RectSize and Spans, then posts work to Executors.OFFLOAD_EXECUTOR. That work renders a bitmap through ClassicWidgetHelper.getWidgetPreview, or falls back to the provider's preview image and then its icon. It then posts a setImageBitmap or setImageDrawable onto MAIN_EXECUTOR. Nothing ties that final post to the bind that started it. When the view is rebound before the offload finishes, an older task can write its image after a newer one. The shortcut bind path loads its preview synchronously, so a widget task still running from an earlier bind can overwrite a shortcut preview that was already set.

I'll keep a field on the view, mPreviewToken. Each widget bind creates a fresh Object, stores it in the field, and captures it in the lambdas. Both main-thread callbacks apply the image only if the captured token is still identical to the field. Since the comparison and the write both happen on the main thread, there is no race on the check itself. The shortcut bind clears the token to null, so any widget task still in flight is dropped there too. I'm not going to cancel the offload work. The executor returns no handle for it, so checking identity when the result arrives is the simplest reliable gate. The cost is some wasted rendering for stale binds, which is acceptable.

A test should bind a widget, then rebind to a second widget before the first preview completes, and check that only the second image ends up shown. It should do the same with a shortcut rebind, and cover both the bitmap path and the drawable fallback path.